ArticleRepository has duplicate ways to ask the same question. getGroupList does what getByType does, and getCategoryList and getTypeList both just return getByCategory. getTypeList takes a category, which invites mistakes. The repository should offer a single, clearly named query per filter.

Right now getByType only forwards to getGroupList, and getGroupList does the real filter, select(false, m -> is(type, m.type)). getCategoryList and getTypeList both forward to getByCategory. getTypeList is the worst of these, because its name says "type" but it filters on category. A caller reading getTypeList("萌宠") would reasonably assume a type filter. I'll move the select body into getByType and delete the three aliases. That leaves getByType and getByCategory, which already carry doc comments and sit alongside getVideosByType. I'm not keeping deprecated forwarders, because the aliases add nothing.

Each caller has to be remapped to the method that behaves identically. getGroupList becomes getByType, and both getCategoryList and getTypeList become getByCategory. Mapping getTypeList to getByType would be wrong. The repository and home-fragment tests, the video-wallpaper test and probably some production callers use these aliases, so all of them need a look. The tests should keep checking that an empty filter matches the full getDataList("", "") count for both queries, and that every BtnModel.getType() title returns a non-empty result from getByCategory.